When a hotword RemoteAction's PendingIntent has been cancelled, tapping it on devices below API 34 throws a CanceledException up to the caller. On API 34 and above the same failure is only logged. Older devices should behave the same way: log the error and not propagate it.

In DispatchTask's case 16, the action intent is pulled from the RemoteAction scope. On SDK_INT >= 34 it is sent with an ActivityOptions bundle inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls send() bare, so a cancelled intent escapes as a checked-in-Java exception. The surrounding comment even documents this gap. Whatever invokes this task probably doesn't expect it, so a stale action can crash or abort the dispatch.

The fix is to wrap the older-API send() in the same catch with the same log message, so both paths end by returning Unit. I could hoist one try around the whole version check, but the 34+ branch already owns its catch and builds options inside it, so mirroring it in the else branch keeps the change local. I'll update the comment so it says both versions only log. A test on a pre-34 runtime should send a cancelled PendingIntent and assert that no exception propagates, that the error is logged, and that the result is Unit.